The equity change screen sends its contact requests (fetching the user's contacts and adding a friend) to a fixed server address written into the code. It should use the app's configured server host instead, like the rest of the app. That way these requests follow whichever server the app is built or configured for.

Right now `EquityChangeAddActivity` posts to a literal address ending in /web/sendmsg.do in two places. One is the `getContact` call, made when a user is logged in and `Config.BASE_URL` is non-empty. The other is the `addFriend` call inside the msgtype 43 add-contact path. Several other activities and `OkHttpUtils` itself hardcode the same kind of literal, and not always the same address. The cause is the same everywhere: the endpoint is baked in instead of derived from configuration. So I'm replacing each literal with `Config.BASE_HOST` plus "/web/sendmsg.do" and leaving the existing guards and parameters as they are.

I'm not building the URL from `Config.BASE_URL`. It is a list, and the guard only checks its size, so it's probably not the sendmsg host. I still need to confirm that `BASE_HOST` carries the scheme and port and has no trailing slash, so the concatenation doesn't double the slash. A test should pin that these calls hit `BASE_HOST` + "/web/sendmsg.do" with unchanged msgtype and msgdata parameters.